When the policy dialog is shown after the fragment manager has saved its state, the fragment is added under the wrong tag, so it cannot be found by the tag its dialog info defines. Also, a failed restore should dismiss the fragment reliably, even when state is already saved.

When manager.isStateSaved is true, the show path builds its own transaction and adds this fragment with `tag`. Inside a `with(manager.beginTransaction())` block, `tag` probably resolves to the fragment's own tag property, which is still unset before the add. The non-saved branch is supposed to use the tag that belongs to the dialog, and I take that to be `dialogInfo?.getTag2()`. The name getTag2 is unclear, but it is the accessor for the dialog's tag, so I pass it explicitly. Later lookups by tag should then behave the same in both branches.

In onCreate, when restoreState returns false, the code sets showsDialog to false and calls dismissSafely. I replace that call with DialogFragment's own dismissAllowingStateLoss. That states directly that the fragment tolerates state loss during restore, and it stops depending on a wrapper whose behavior I still need to check. I should make sure dismissSafely keeps no other side effect that this path relies on. A test should show the fragment while state is saved and assert findFragmentByTag returns it under the dialog info's tag. A second test should check that a failed restore removes the fragment without throwing.